The work-adjustment selection dialog doesn't build against the real RecyclerView API. It creates its LinearLayoutManager from an integer instead of a Context, refreshes through an unclear adapter method `h`, and formats the result through a StringUtil helper. The dialog should compile and keep its behaviour: a vertical list, clearing refreshes every row, and a clean ID string returned.

Right now the dialog calls `new LinearLayoutManager(1)`, and LinearLayoutManager has no such constructor. When clearing the checks, it unchecks every WorkAdjust and then calls `adapter.h(adapter.filteredItems.size())`. That name is unclear, but from the argument it seems meant to refresh the visible range. On confirm it passes `selectedIds` through `StringUtil.trimSeparator` before handing the string to the callback. The same cleanup is going on in sibling dialogs such as PremiumHourSelectDialog and OverTimeSelectDialog, so I'll follow the same pattern here. I'll build the layout manager from `context`, which defaults to a vertical list. I'll use `notifyItemRangeChanged(0, filteredItems.size())` so the range starts at position 0 and covers every filtered row.

I'll use `notifyItemRangeChanged` rather than `notifyDataSetChanged`. The item count doesn't change, only the check state does. For the separator, I'll switch to `NameFormatter.trimLeadingSeparator`, since FieldSelectDialog already imports NameFormatter from the `text` package. I still need to confirm it strips the leading separator the same way the old helper did. A test should check two things. After clearing, every row shows as unchecked. The callback string should have no leading separator, and the error toast still fires when the selection is over the limit of 3.